The text-edit renderer passes the bare number 20 as the drawing anchor, both when drawing with a system font and when drawing with a bitmap GFont. Readers have to decode that number, so the anchor should be written with named Graphics flags, matching the cleanup of the other renderers.

In DefaultTextEditRenderer there are two places that draw the text. With a system font it calls g.drawString. With a GFont it calls gFont.drawString, and the cursor is added as a "|" character. Both calls pass 20 as the anchor. A comment above the first call says 20 means TOP|LEFT. That is correct for MIDP, where TOP is 16 and LEFT is 4. Still, the meaning sits in a comment and not in the code. The same literal-anchor pattern is being replaced with Graphics constants in the button renderer, GFont and Rendering2D, so this file should follow the same style.

I will use Graphics.TOP | Graphics.LEFT at both call sites. It evaluates to 20, so the output should be pixel-identical. GFont.drawString reads the anchor's vertical and horizontal bits, so it gets the same value as before. The existing comment can stay, since it agrees with the code. A rendering test for text drawn with each font path should show no change in where the text or the cursor lands.